The parcelable that carries the sign-up email, chosen centre and optional code to the registration form is named RegisterData2, a name that says nothing about its purpose. Give it a clear name so the sign-up navigation code is easier to read and maintain.

Today the sign-up flow moves a RegisterData2 between several places. WorkoutEventLambda builds it in its kind 1 branch with the email, the CenterRegisterInfo and a null code. RegisterRoutes declares it as the ParcelableNavType of the "dataToRegister" argument. RouteContent case 7 reads it back with BundleReader.getParcelable and hands it to AppEventLogger.logEvent. The "2" suffix is unclear and gives no hint of what the class holds. I'm renaming the class to DataToRegister, which matches the bundle key the route already uses. It is a pure rename, so I'm not touching the fields or the parcelable shape.

Every reference has to move together: the import and the class literal in RouteContent, the nav type in RegisterRoutes, the logEvent parameter type, and the construction site plus its comment in WorkoutEventLambda. I'm leaving the "dataToRegister" key string as it is, so the written and read bundle entries still line up. The null-payload path when args is absent also stays the same. A test should check that navigating through kind 1 delivers a non-null payload with the same email and centre to the case 7 destination.